SafeResult compares the decoded return code against a bare string literal to decide when a response body stays undecrypted. That special code should come from one shared, named place with the SDK layer. This keeps it from drifting and makes the intent readable, matching the constant cleanup elsewhere.

Today SafeResult, after decoding retCode, checks `retCode.equals("00160120")`. When the code is anything else, it decrypts the body through `extracted(aseKey, body)`. For that one code, the body stays as hex ciphertext. The literal only carries meaning through the Chinese comment, and the same code is probably known to the HTTP/SDK layer too. I want the comparison to refer to the SDK's named constant, so I import UmpSafeSdk and compare against `UmpSafeSdk.RETCODE_TXCANEEDUPDATE`. I need to confirm that constant exists and holds exactly "00160120". Otherwise the decrypt branch quietly changes.

Behaviour must not change. retCode.equals is still called on a retCode that has already been decoded, so a null retCode behaves the same as before. This fits the sibling cleanups of request codes, SDK versions, SOFTMODE values and card orientations. A test should check two things: a response with retCode 00160120 keeps its body undecrypted, and any other code gets its body decrypted.